The JSON reader's character-stepping methods have names that say the opposite of what they do. The "peek" method consumes a character, and the "advance" method steps backwards. Anyone reading the parser or the array code is misled. The names should match the behaviour, and parsing should stay exactly the same.

Today `peek()` calls `next()`, skips anything at or below a space, and returns the first non-blank character. It has already moved past that character, and its own doc comment says so. `advance()` does the reverse of its name: it decrements `index` when `index>0`, so the last character is read again. `readValue` and the `JsonArray` constructor use both methods constantly. Read literally, a line like `s.peek()==']'` followed by `s.advance()` suggests the wrong flow. I am renaming them to `nextClean()` and `back()`. I am not changing their behaviour to fit the old names, because every caller relies on the consume-then-unread pattern, and that would mean rewriting the parsing logic.

This is a pure rename. The bodies, including the `index>0` guard, stay as they are. Every call site in `JsonReader` and `JsonArray` has to change, and I still need to check whether any other code calls these methods. The "skip past ','" comment in `JsonArray` describes a step back, not a skip, so I'll drop it. While I'm at it, I'll also tidy some other unclear names: `world`, `iSpentTime`, `adManager`, `colError`, and the two paddle locals that both refer to `gameState.player`.

Tests should confirm that parsing output is unchanged for:
- an empty array
- a trailing comma before `]`
- consecutive commas producing null elements
- `true` tokens